The push-notification service code is harder to read than it should be. It opens shared preferences with a bare numeric mode and needs a comment to explain what the number means. It also builds the notification's pending intent with a needless split declaration. We want it tidied up without changing how notifications behave.

Right now onMessageReceived calls getSharedPreferences("app", 0), and a comment explains that mode 0 is MODE_PRIVATE. The comment exists only because the literal says nothing by itself. Using Context.MODE_PRIVATE makes the code self-explanatory, so I keep only the part of the comment about each message overwriting the previous keys. The constant's value is 0, so the preferences file and its access mode stay exactly as they are. The usage needs Context to resolve in this file, and whether an import for it already exists still needs a look.

Further down, `activity` is declared as a PendingIntent and only assigned on the next line. I fold that into a single val with an inferred type and leave the getActivity arguments untouched. None of this should change runtime behaviour. Any test only needs to confirm that a received message still writes its fields to the "app" preferences and still posts a notification that opens the chosen activity.